In drawAzimuthLines, the boolean parameter named bFriend really decides whether the lines belong to the main firing point: it picks the more opaque colour and keeps the full stroke width. The name misleads anyone reading or calling the method, so it should say what it means.

Right now drawAzimuthLines takes a boolean called bFriend. When it is true, transparency goes from 120 to 200 and strokeWidth stays as given. When it is false, strokeWidth is scaled by 0.9. Nothing about "friend" follows from that logic. The flag only tells the primary firing point apart from the others, and the Javadoc repeats the confusing name. I want to rename the parameter to mainFp, matching the latLngFp naming, and update the comment to fit. Behaviour stays exactly the same, including the early return when DovDirect is outside 0..DovDeleni.

Since this is a parameter rename inside one static method, callers pass the value by position and need no edits. It is still worth checking their arguments to confirm they really pass "is main firing point" semantics. I could have added an enum instead, but that would mean touching every caller for little gain. No new test is needed beyond confirming the drawing output is unchanged.